The panel fragment on the home screen extends a base class with an unclear name, and its lifecycle hooks and context lookups use one-letter method names (v, w, k, i). Nobody reading it can tell which callback builds the view or what the repeated bare calls do, which makes the clock, line animation and dock layout risky to change. I want this fragment, and the other home-screen fragments and pager code alongside it, to use the standard AndroidX fragment names. The layout, sizes, colours and animation behaviour must stay exactly as they are today.

PanelFragment extends u_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). v only forwards to super. w reads screen metrics from Launcher.instance, gets its context through k(), and builds the whole panel in code. That includes the clock layout, a ClockView and two AnimatedLineView instances, which are registered with Launcher.viewRegistry. Before the first view is built and before each of those widgets, it calls i() and ignores the result. From how it is used, v is the create callback, w is the view-building callback, k returns the host context and i returns the host activity. The names are the only thing wrong here. The logic is fine.

My plan is to switch the import to androidx.fragment.app.Fragment and rename the methods in place. v becomes onCreate and w becomes onCreateView. k becomes requireContext and i becomes requireActivity. I am deliberately not removing the discarded i() calls, even though they look pointless. Each requireActivity() call throws when the fragment is detached, and that check may be the only reason the calls exist. Dropping them could change the failure mode partway through building the view. Renaming without restructuring keeps this a pure readability change, and a reviewer can check it line by line.

The onCreateView override takes only an inflater and a container, with no saved-state bundle. Before I rely on @Override compiling, I need to confirm the base class declares that exact two-argument form. If it only had the three-argument version, the @Override would not compile. Both methods are also final, and that stays. The static references that are reassigned on every view creation keep their current meaning, as the comment above them describes.

This rename has to happen together with the other home-screen pieces. DialerFragment and MusicPlayerFragment have the same u_2, v, w, k and i pattern. DialerFragment also stores the result of i() in a field typed x_2, and that field becomes a FragmentActivity. FragmentTabAdapter and SideTabLayout move onto PagerAdapter, ViewPager and TabLayout, and the comments there that mention b(), e(), i() and k need their new names. Other callers of these methods elsewhere in the project probably exist and still need a search, because any leftover reference to the short names would fail to compile.

For tests, the main thing to pin down is that attaching PanelFragment through the pager still produces the same view tree. That means the same child count and sizes for a given screen width, such as the 1080 example in the comment. Both AnimatedLineView instances must still be registered, and the animation preference must still be honoured. A second test should check that recreating the view reassigns the static references.